The Robolectric tests that seed the "settings" shared preferences open them with a bare `0` as the mode argument. That hides intent, and linters tend to flag it as a magic number. They should name the mode so readers can see it, and behaviour should stay exactly the same.

In StartMenuTest the startMenu helper opens `app.getSharedPreferences("settings", 0)` and writes adsNetwork and the fbCode keys. It then builds the StartMenu activity. FirstRunTest does the same thing in its settings field. The literal `0` is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states which mode is meant, and it keeps the two test classes consistent. I could extract a shared helper or a shared settings accessor, but that is more churn than a readability fix needs.

The one other thing each file needs is an import of android.content.Context, since neither imports it today. There are no edge cases because the value is the same. No new test is needed. The existing tests should simply keep passing, and it is probably worth checking whether other code still opens these preferences with a raw `0`.